The music service's foreground state and saved playback position go wrong in three ways. A screen that starts the service without meaning to play, such as the Equalizer, can start playing whatever songs another screen left behind. If the service was first started with the stop action (as when the app restores the saved song), later playback runs without a foreground notification. And when playback moves on to a different song, the old song's saved position is kept and applied to the new one. Playback should run in the foreground with the current song's notification whenever it plays. A start that doesn't ask to play should never play. Each song should resume from its own position.

Right now onStartCommand always answers with startForeground, which API 26+ requires. It then sets a `foreground` field to whether the intent's action is ACTION_START_SERVICE. If the field is false it calls stopForeground. Otherwise, when `songs` is null and AppData.currentSongs is non-empty, it loads those songs and plays. Later, when a song is prepared with autoPlay, the code goes foreground again only if `foreground` is set. So any screen that starts the service with the start action and no running songs triggers playback from stale AppData. The Equalizer is probably one of those. And a service first started with the stop action never goes foreground again when the user presses play, because the field stays false.

The action can't be trusted to mean "play", so I want the request to play to be explicit. The screens that mean it (SongsFragment, MyFilesFragment, SongSearchFragment, Album) will set a boolean extra on the start intent. onStartCommand plays only when that extra is set and currentSongs is non-empty. In every other case it drops out of the foreground at once. Those screens probably start the service only when they found none running, which is why I drop the `songs == null` check. That still needs a look. The `foreground` field then goes away. Going foreground moves into resume(), since playing is the one moment the service should be in the foreground. resume() may run on an instance created with new, so it calls startForeground on the static `service`. Every path that plays, including the one after a stop-action start, now shows the song's notification.

The position bug is separate but sits in the same prepare code. The saved playback position belongs to the last saved song id. Before I overwrite that id in onPrepared, I compare it with the prepared song. If they differ, I reset the saved seek position to 0.

Tests should cover four things. A start intent carrying the extra plays the queued song at the stored position. A stop-action start followed by a play leaves the service in the foreground, with the playing song's title in the notification. An Equalizer-originated start plays nothing and stops the foreground. After seeking in one song and completing into the next, the saved id is the next song's and the position is 0.